The remote-config getters carry an unexplained "2" suffix, as in getDashboardMenuHandy2 and getValueByKey2. The suffix suggests an older variant that no longer exists, which confuses readers. Drop it across the remote-config module and every caller, and keep behaviour exactly the same.

In the eSIM swap start-flow view model, openStoreLocator reads the handy dashboard menu through getDashboardMenuHandy2. It bails out when the menu or its subItems are null. Otherwise it takes the first non-null entry whose title is exactly "Trova negozio" and acts on its action. The "2" means nothing here, and the name is shared with the remote-config getters. Those are being renamed to their plain names: getDashboardMenuHandy, getDashboardBottomBar, getValueByKey and the rest. So this view model only has to switch its import and its single call to getDashboardMenuHandy.

I am not adding deprecated aliases. Keeping a second name would preserve exactly the ambiguity I want to remove. Everything that calls these getters has to move in the same step, or the build breaks. That includes getFindStoreUrl, LocalDashboardViewModel and probably other callers I still need to search for. The store-locator behaviour must stay as it is: the early return, the exact case-sensitive title match, and skipping null entries and null actions. Existing tests for openStoreLocator that stub the menu getter will need their references updated. They should still pin down that there is no navigation and no tracking when the menu is missing.